The app's navigation has no route for the NfL screen, so users cannot open it. Add it as a new top-level destination next to the browser, TripKit and settings screens. Selecting it should display that screen, and like the other top-level destinations it should start a fresh navigation history, so going back from it does not return to whatever was open before.

Right now onNavSelection handles a change of target in two steps. If the selector is BROWSER_SCREEN, TRIPKIT_SCREEN or SETTINGS_SCREEN, it clears screenSelectorStack. It then pushes the new selector. ScreenDispatcher picks the composable with a `when` over the selector. The Screen enum probably already has, or separately gains, an NFL_SCREEN value, and an NfLScreen composable that takes onNavSelection like its siblings probably exists in the screens package. Neither is wired up in these two places yet.

I will import NfLScreen. I will add NFL_SCREEN to the top-level group that clears the stack, and add a dispatcher branch that renders NfLScreen with onNavSelection. The choice to clear is deliberate: NfL is a peer of the other main sections, not a sub-screen, so leaving the history in place would make back navigation return to the previous section. Both `when` blocks are probably required to be exhaustive over Screen, and the compiler should flag any branch I miss. I should also check whether a nav bar or menu needs an entry that emits this selector. A test should confirm that selecting NFL_SCREEN leaves the stack holding only that selector and that the dispatcher shows NfLScreen.